The message classes in this package still go through opaque helpers: zzalx as the implemented interface, zzav() to make empty repeated lists, and zzan() to get a builder from DEFAULT. A reader cannot tell what each one does. These should be replaced with the standard protobuf-lite names so the message code reads plainly and is easier to maintain.

Right now MetadataProto implements zzalx, starts its repeated zzf field of DataIssueProto with zzav(), and its static zza() casts DEFAULT.zzan() to MetadataProtoBuilder. From how they are used, zzalx is probably the lite message-or-builder interface, zzav() probably hands back an empty protobuf list, and zzan() probably creates a new builder for the type. The same three names show up in ClearAppsDataProto, DeviceProto, ApplicationReportProto and the Wire* classes, so the rename has to cover all of them together. ApplicationReportProto also calls zzakq.zzaw, which probably makes a mutable copy of a list, and it should get a readable name in the same pass.

I am renaming to MessageLiteOrBuilder, emptyProtobufList() and newBuilderForType(), the standard lite names, rather than adding wrapper methods beside the old ones, because wrappers would leave two names for the same thing. The field names and the zza/zzb accessors keep their current names. I still need to check the renamed base-class methods and that nothing else calls the old names. A test should check that zza() returns a MetadataProtoBuilder and that a fresh MetadataProto has an empty zzb() list.